This file imports Unit, Function2, Intrinsics and Charsets from short local packages (core, functions, runtime, text) rather than the real Kotlin standard library. That diverges from the rest of the codebase and may not resolve at build time. These imports should point at the real Kotlin runtime types.

Right now the file pulls Unit from core, Function2 from functions, Intrinsics from runtime and Charsets from text. The code elsewhere probably treats these as the Kotlin runtime types. Other files use a mix of these short package names for the same types, including ge, he, sd, lang, jvm and intrinsics. Those files are being moved to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, so this file should follow for consistency. I only rewrite the imports. Other imports like core.ServiceType and runtime.ColorValue keep their packages, because they are not stdlib types.

Some call sites may have been written against the old packages' member names. Elsewhere Unit.a becomes Unit.INSTANCE and Intrinsics.e becomes checkNotNullParameter, so this file's uses of Unit, Intrinsics and Charsets still need a look for similar renames. The real check is that the module compiles. Any existing behaviour tests should also pass unchanged.